The launch-time binding for the game detail screen exposes its views under loose names like container, noticeLayout, playText, playLabel, launchTimeText, reserveText and noticeFlipper. Sibling game-detail bindings are moving to a prefix-by-widget-type convention (cl, ll, tv, viewFlipper), so this class is now out of step. Callers cannot tell a view's kind from its name, and the same relieved-play and notice views go by different names in different bindings. The public fields should follow the shared convention.

GameDetailLaunchTimeBinding holds seven public final view fields and assigns them in its private constructor. Their names do not say what kind of view each one is, and they do not match the names used in ItemGameDetailPeripheralBinding. That binding is being moved to clGameRelievedPlay, tvGameRelievedPlay, tvGameRelievedPlayLabel, llNotice and viewFlipperNotice. I want this class to use the same identifiers for the same views. The renames are container to clGameRelievedPlay, noticeLayout to llNotice, playText to tvGameRelievedPlay, playLabel to tvGameRelievedPlayLabel, launchTimeText to tvLaunchTime, reserveText to tvReserve and noticeFlipper to viewFlipperNotice. Only the field names change. The types and the @NonNull annotations stay exactly as they are.

I leave the constructor parameters under their old names and only repoint the assignments. They are private and invisible to callers, so renaming them gains nothing and widens the edit. The bind logic further down probably passes views into the constructor by position, so it should not need touching, but I still need to check it. The real risk is callers: every use of the old field names elsewhere in the project breaks at compile time and has to be updated. A successful build is the main check. A small test could bind a layout and assert that each renamed field is non-null and has the expected type, especially that viewFlipperNotice is a ViewFlipper.